Admin subcommands of /statssb can only be granted together through the single admin permission. Server owners want to let someone adjust stats, for example allow "add" without also allowing "set", "reload" or "remove", by granting a narrower permission per subcommand.

Today a player with statssb.stats can use /stats but gets a permission message for /statssb reload. Only after statssb.admin is granted do reload and add work, and an op can run remove. Control is all or nothing: there is no way to hand out a single admin action. I want each subcommand checked against its own node under statssb.admin, such as statssb.admin.add, so that granting that node alone permits add and nothing more. I expect statssb.admin to still cover everything, probably through child permissions in the plugin descriptor, which I still need to look at alongside the command handler.

The test should pin down that with only statssb.admin.add, bob's add works and reports "New total: 1" while set is refused with the permission message. Once statssb.admin is granted, reload and a second add both work and bring the total to 2. The op then removes 2 to get back to 0.